The class in app.content that holds provider-supplied film and series details (title, original title, genre, rating, director, cast) is called MediaMetadata2. The name doesn't say what the class holds or where the data comes from, and the "2" suffix suggests a duplicate. Please give it a clear, descriptive name and update every place that uses it. Behaviour must not change.

This class is used in many places. It is cast from results in ResultCallback, the completion handler that caches the lookup and completes the future. Its static helpers optString and firstNonEmpty are called from InfoMapper. It is the field type of TimedCacheEntry, gets merged by RequestMapper, and appears in CallbackDispatcher, ResultMapper and the transaction body in k. In ResultCallback, a null result is replaced by fromEntity(null) before it is put in the LruCache and the future is completed. The comments there and in k refer to the class by name. The name "MediaMetadata2" says nothing about the data, so I'm renaming it to ProviderMediaInfo, which says it is media info from the provider. I'm keeping the constructor, fields, fromEntity and helpers exactly as they are. Adding an alias or subclass would only leave two names for one thing.

This is a pure rename. The null fallback, the cache write under the lock and the completion outside it all stay the same. Every import, cast, generic argument (CompletableFuture<ProviderMediaInfo>) and comment that names the old class has to move, including the ones in ResultCallback and k. Files I haven't opened probably reference it too, so I'll search the project for remaining uses. There is nothing new to test. A clean build plus the existing cache and lookup tests should show that behaviour is unchanged, for example that a null lookup result still completes with an all-null instance.